When changing the bound phone number, the app checks the verification code against a value it receives from the server, and after a resend it fills the code into the field by itself. The code should come only by SMS to the new phone, typed by the user and checked by the server.

Right now the non-empty branch compares the typed captcha with mCaptcha. mCaptcha is filled from the "uuid" field in the resend response, and edtCaptcha gets the same value. So the user never has to read the SMS on the new phone. The registration, forgot-password and pay-password screens are moving to server-side checking in the same way, so this screen should match them. Simply dropping the auto-fill would still leave the comparison tied to a value the server is no longer expected to return.

I will keep the empty-input dialog. For any non-empty input, I will store it in mCaptcha and call submitUpdate. I still need to confirm that submitUpdate sends mCaptcha under the parameter name the server checks. I also need to check that a server "wrong code" reply shows "验证码错误" here, as it does on the other screens. On resend, the response is no longer parsed for "uuid", and the field is cleared. Tests should pin down three things: any non-empty code reaches submitUpdate, an empty code still shows the prompt, and a resend leaves the field empty.